The list control and the AssemblyEditor refresh helpers are being renamed across the project. MemberEditForm2 still calls them by their old names, so it will stop compiling. Saving an edited or new member should keep behaving exactly as it does today.

When an existing member is saved, MemberEditForm2 goes back to parentPanel.fieldList. It calls setItemAt on the list to patch the row at selectedIndex with the name followed directly by the descriptor. When a new member is saved, it builds a MemberInfo with no attributes, adds it to the project and calls AssemblyEditor.refreshMethods to rebuild the list. Both of those names are changing elsewhere. MemberEditForm is being moved to the new names in the same way, so this form has to follow. I could keep the old names as thin aliases, but two names for one operation invites drift. It is simpler to update every caller.

The fix is only the two call sites. The row text, the index and the display and idle handling all stay the same. Other callers of the old names probably exist and still need a look. A test should pin two things. Editing a member rewrites the row at selectedIndex with name plus descriptor. Adding one rebuilds the list and returns to it.